When the profiles response comes back without data, both the start screen and the main VPN screen leave their progress dialog spinning forever and tell the user nothing. A failed request also closes the dialog silently. An empty response should close the dialog and show "No VPN file", the same as when no free profile exists. A failed request should close it and show a load-failure message.

In both StartActivity and MainVPNActivity, getProfileOptimal shows a progress dialog and then branches on the response. If data is present, it either imports a free profile or, when no TYPE_FREE entry exists, dismisses the dialog and toasts "No VPN file". When data is null there is no else branch, so the dialog stays up with no message. StartActivity's own doc comment already admits that gap. The error callback dismisses the dialog but says nothing. The fix is to add the missing else branch, giving it the same dismiss-and-toast as the empty free list. I'll also toast R.string.load_failed on error. Both doc comments then need rewording to describe the new behaviour.

For tests, I'll widen the existing no-free-profile tests in both activities. Each will loop over NO_FREE and an empty JSON object "{}" and call ShadowToast.reset() between runs. Each run asserts the toast text and that the latest dialog is no longer showing. StartTest needs assertFalse imported for this.